Log output from the homework and wisdom-class screens, such as the find-target-sentence, read-target-sentence and dialogue follow-read screens, is hard to filter. Their diagnostic messages for clicks, lifecycle steps, record progress, record errors and submit results go out under a tag that is probably not specific to the screen, so one screen's trace cannot be isolated from another's. Every such message should appear under the screen's own log tag. The message text and log level should stay as they are, so that tracing a recording or submission problem on one screen is straightforward.

Right now every diagnostic call in this activity passes tag2 to LogUtils.e. That covers the hw_record click guard, onCreate, initViews, setupData, the HW_PROGRESS_R_FINISH pause and stop branches, the record-error callback in setUid2, and both the success and exception paths of onReqSuccess for request 40214. The sibling activities follow the same pattern. HwDialogueFollowReadBetterAct and WiseReadTargetSentenceActivity use LogUtils.e, and HwFindReadTargetSentenceAct uses LogUtils.log, all with tag2. I haven't confirmed what tag2 holds. It is probably a field shared through the base classes rather than one set per screen, which would explain why these screens' logs can't be told apart. Each class also has tag available, and that is most likely the per-class tag the rest of the logging relies on.

The fix I want is narrow. Each of these calls should pass tag instead of tag2. The message strings stay exactly as they are, and so does the log method, e or log, in each file. That way anyone already grepping for a particular message still finds it, just under a useful tag. I am not touching the message contents, including the escaped text in the 40214 success log.

There are other routes the code suggests. I could change what tag2 is set to in the base class, but that would also re-tag every other subclass that still uses it, and I haven't checked all of them. I could give each activity its own new constant, but tag already exists for this purpose, and adding a constant would create a third name for the same idea. Using tag is the smallest change, and it matches what other log calls in these classes probably already do.

Edge cases are mostly about where tag is referenced. Several calls sit inside anonymous or inner classes: the click listener that handles hw_record, the handler's message switch, and the onExitConfirmed callback in the read-target-sentence screen. tag has to be reachable from those scopes just as tag2 was. If tag is a protected instance field on a base activity, that works, but I should confirm it rather than assume. I also need tag to be initialised before onCreate logs. Otherwise the first messages, the onCreate one and then initViews, would go out with an empty or null tag. That depends on how the base class sets tag, so it needs a look.

Beyond the files I'm editing here, the same substitution belongs in every other activity that logs through tag2 for screen-specific messages. After that I should search the project to see whether tag2 still has any users. If it ends up unused, removing it is a separate decision. I shouldn't fold that into this change without checking subclasses I haven't touched.

Testing is mostly observational, since nothing functional changes. A useful check is to open the find-target-sentence screen, run a recording through to HW_PROGRESS_R_FINISH, trigger a record error, and submit. Every one of those messages should then appear under the activity's own tag, with the same text and level as before. A simple search for tag2 in the edited activities would also confirm none were missed.